The test file comments still cite internal tracker labels such as "Job 6" and "Issue 30". These mean nothing to someone reading the code and go stale. Each header and test comment should say plainly what behaviour it covers, without any issue or job number.

The header of HomeWidgetsTest opens with "Job 6:" and later says "Issue 30:" before the Bluetooth sentence. The Javadoc on the Bluetooth tile test also starts with "Issue 30:". The sentences after those labels already describe the behaviour: widgets drawn by APPWIDGET_UPDATE, taps reaching WidgetActionReceiver, the pin callback, the start and BOOT_COMPLETED rebinding, and the Bluetooth tile naming the connected device or showing "On". So I only drop the labels and capitalise the word that now starts each sentence.

The same labels appear in the sibling test files, WeatherTileTest and ConfiguredWidgetsTest among them. I clean those as well so the suite reads the same way throughout, and a search for "Issue " or "Job " should find whatever is left. Only comments change, so no test behaviour moves and no new test is needed. The existing tests just need to keep compiling and passing.